Sound loading in the sound manager still opens its MIDI and WAV files through the separate resource loader class. The rest of the game is moving to opening resource streams through the shared canvas class, so sound needs to follow suit. Otherwise it no longer builds, and two routes for opening resources would be left to keep in step.

Right now SoundManager imports SeltaRa.ResourceLoader and calls its openResource in two places. The first is the background-music path, which builds soundPath + bgmPrefix + bgmId + midExt when musicOn is set. The second is the sound-effect path for slot 0, which builds soundPath + seId + wavExt. Both pass Runtime.getRuntime().getClass() as the anchor class and hand the stream to createPlayer. GameMap and the sprite loader are switching to the stream method on ShinobiCanvas. ResourceLoader is probably going away, so this class has to switch too. Keeping ResourceLoader as a thin forwarder would leave two entry points, so I'd rather point directly at the canvas class.

I change only the import and the two call sites. The anchor class, the path strings, the MIME types and the player-slot bookkeeping (releasePlayer, playerIds, setPlayerFlags) stay exactly as they are. I still need to check how the new method reports a missing file, because createPlayer would receive whatever it returns. A test should confirm that BGM still loops and that sound effects still play from the same paths. I also need to search for any remaining ResourceLoader references elsewhere.